The futures leverage test opens the long side's leverage dialog by calling performClick directly on the layout. That skips the real touch path, so the test could pass even when a finger can't reach the view, for example if it is covered, off screen or laid out wrong. I want the test to open the dialog the way a user does, by tapping where the view sits on screen.

Right now both leverage tests call performClick on steps.form.longLeverageLayout and then idle before looking for BottomAdvanceAdjustLeverageDialog in the page's child fragment manager. performClick runs the click listener no matter where the view is drawn or whether something on top would take the touch. So it says nothing about whether a tap opens the dialog. The position tests have the same weakness, and I'm moving them to a shared tap helper in FuturesSteps. That helper lays out the whole window, finds the view's location in the window and sends a tap at its centre through TestApp.tap. A relayout is needed because rows() may have laid out a list on its own.

I'll use that helper here too rather than write a local touch routine, so every futures test taps the same way. I'll keep the TestApp.idle after the tap, because the dialog is a fragment transaction that has to run before findFragmentByTag can see it. The class comment should say the leverage is tapped to open its dialog. The tests should still prove the dialog shows up after the tap, that it sets cross margin from its second tab and 50x, and that the server keeps those values and the form shows them. If a tap at the centre misses, for instance because the form is partly off screen on the default display, the test should fail instead of passing quietly.